The booking test's saved-address path does not cover what happens when the user picks a saved address and then returns to the booking screen, where a new location fix arrives. That return currently goes unchecked, and it should be exercised so that a fresh fix does not silently replace the chosen address.

In BookingTest, when the `saved` branch is taken, the test clicks `tv_often_address_address`, opens the saved-address dialog and performs an item click on the first entry of `lv_often_address_order`. The else branch types a detail address instead. After the pick, the activity `ask` is never cycled through pause and resume, so no new location fix is simulated. In a real app, returning from the dialog or coming back from the background probably restarts location updates. A regression where the saved address gets replaced on resume would go unnoticed.

I'll pause and resume `ask` with `android.app.Instrumentation`, using `callActivityOnPause` then `callActivityOnResume`, right after the item click, then call `settle()` so any pending fix or async work finishes before the later assertions run. This only applies in the saved branch, because the typed detail address in the else branch is a different flow. The assertions that follow should still check that the chosen saved address is what ends up in the order.